When a v12 report opens, every group sort on a summary comes through as a plain ascending or descending sort. That happens even when the v12 group options say to keep only N groups. The Top N or Bottom N setting is lost, so the report shows every group where it should show only the chosen few, and the count and the "discard the others" choice are dropped as well. An opened v12 report should keep its Top N or Bottom N grouping: the same N, the same handling of the other groups, and a descending sort read as Top N and an ascending one as Bottom N.

Today convertSorts builds each SortField from the converted field and the direction from V12Primitives.convertSortDirectionFwd, and nothing more. Summary sorts go to the group sorts and the rest go to the record sorts. The v12 group's TopNOptions is never read, so a Top N group arrives as an ordinary sorted group. The fix belongs in this loop, because it is the one place where a summary sort meets the group it sorts. A summary field's getGroupLevel() minus one gives the group index, which I can use on both definition12.getGroupPair and definition.getNthGroupAreaPair. A non-summary field gets an index of -1 and skips the lookup.

I only treat the sort as Top N when getTopNOptions() is non-null and getCount() is greater than zero. A zero count means the group keeps all its groups, and that sort has to stay as it is. When Top N applies, I set the count and isDiscardOthers on the new group's top N info, which I cast to TopNGroupInfo to get the setters. The direction becomes topNOrder if the v12 sort was descendingOrder, otherwise bottomNOrder. Reading descending as Top N matches the backward converter, which writes Top N out as descending and Bottom N as ascending, so a report saved and then opened should come back unchanged. I still need to check that the group area pairs exist at this point, that is, whether groups are converted before sorts. I also need to check that a summary's group level always has a matching v12 group pair.

Tests should check that a v12 descending sort with a count becomes Top N and an ascending one becomes Bottom N, with the same N and the same discard flag. They should also check that a zero count leaves the direction alone, and that record sorts are not affected.